The settings screen still calls the project's helpers in the old Java-style form. Title setting, the analytics tracker lookup, the rate-app event and the API response success check are all used that way, while the helpers themselves are moving to Kotlin-idiomatic extensions, properties and member functions. SettingsFragment needs to compile against the new helper shapes and behave exactly as before. It should still set its title, save the minimum rating only on a successful response and log the rate-app event before opening the store.

SettingsFragment uses the shared UI helpers in their old free-function form. It calls setTitle(this, R.string.settings) in onCreate, and it calls sendUserRateApp(getAnalyticsTracker(activity as AppCompatActivity)) in rateApp. When it saves the search settings, it reads it.isSuccess as a property on the response. Across the project these helpers are being reshaped. Other fragments already call setTitle(R.string.x) as an extension on the fragment. ComplainDialog and RouletteFragment now call response.isSuccess(), and the analytics tracker is imported as analyticsTracker. So this file has to follow the same shapes or it stops compiling.

The edits are mechanical. setTitle becomes the receiver form. The tracker comes from the analyticsTracker extension property on the AppCompatActivity cast, and sendUserRateApp is called as an extension on that tracker. isSuccess is called as a function. I keep the existing order, with the analytics call first and the market intent second. The success branch still stores newValue as minRating, and the failure branch still restores minRatingPreference.text. I could instead keep thin compatibility wrappers, but other files are already switching, so wrappers would only leave two styles side by side. No new logic goes in. A check should confirm that a failed saveSearchSettings response still reverts the preference text, and that rateApp still sends the event and returns as before. The import of the old getAnalyticsTracker has to go.